The reminder list adapter is written against RecyclerView names that the library does not provide. It extends RecyclerView.d_2, overrides a(), f() and g(), and its holder extends RecyclerView.y_2. The adapter therefore cannot compile against the real androidx RecyclerView, and the saved-reminders screen cannot show its list. The adapter should be a normal RecyclerView adapter. Its row layout, binding and long-press delete behaviour should stay as they are.

ReminderAdapter keeps a context, a list of ReminderItem, and a dbHelper that is created on each bind. Its parent type and method names are unclear. d_2 is the base, y_2 is the holder type, a() returns the count, f() binds and g() creates. None of these match RecyclerView's API, so the @Override annotations fail and the class cannot be handed to alarmList.setAdapter. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so ViewGroup must be imported. The inner ViewHolder should extend RecyclerView.ViewHolder. I could parameterise the adapter on its own ViewHolder, as the new QuoteAdapter and CategoryAdapter do, and drop the cast in the bind method. Instead I keep the base holder type and the existing cast, because the bind body already depends on it and the change stays small. The method bodies do not change. The comment about dbHelper being null until the first bind still holds, and I leave that behaviour alone.

The screen that uses the adapter also needs fixing. The LinearLayoutManager there is built with an int and should take the activity context. The same screen has the Glide chain and the ad request factory name to correct. A check should confirm three things. First, the list shows one row per stored reminder. Second, each row inflates alarm_item. Third, a long press on a row still offers to delete it.